The Save button on the transaction filter screen handles taps only through the click set from its button model. Rapid repeated taps can probably fire the accept action more than once. Saving the filter should happen exactly once per deliberate tap, matching how other screens' bottom buttons behave.

Right now onCreate builds a ButtonViewModel with the save label, an enabled flag and a lambda that calls presenter.onAcceptClick(). The comment says the bottom button's binding wires its click from that model. That binding path probably attaches a plain click listener with no debounce, so a fast double tap can reach onAcceptClick twice. ContactsActivity has the same pattern with sendContacts and is being moved off it at the same time.

I'll keep the model only for label and enabled state and attach the handler directly to binding.btnContainer.btnNext with setOnSingleTap from com.briletec.ui.utils. ContactsActivity uses setOnGroupSingleTap instead. One filter button doesn't seem to need the group variant, but how the two differ still needs a look. I should also check that the model's click field is optional, so it doesn't still bind a second listener. A test should confirm that two quick taps on btnNext call onAcceptClick only once.